When the peer closes the channel while handling a control message, the sender's sendControlMessage has no reply to return. It should fail promptly with an InterconnectException rather than wait forever or return an empty reply. Nothing checks this case today, and it needs a regression guard.

The existing control-message test covers only the normal paths. The right side replies with "re:ping", and when its replyPrefix is null the left side gets back an empty string. No case covers the peer dropping the connection in the middle of an exchange. For a caller that is the dangerous case, because a blocked sendControlMessage would hang the thread. The null-to-empty-string mapping also raises a risk: a hang-up could look like a normal empty answer if the code does not tell them apart. I still need to check how the channel handles a close that starts from inside its own callback.

I want a test in which the right side's callback closes right from within controlMessageReceived and returns null. The left's sendControlMessage("bye") must then throw InterconnectException, so that needs importing, and a normal return fails with "no reply can come". I am putting a 10-second timeout on the test so that a blocking sender fails the run instead of stalling the suite. Reusing an anonymous Recorder keeps the setup the same as the other callback tests.